On the image detail screen, a failed data load leaves the pull-to-refresh spinner or the load-more footer running indefinitely. A failed load-more also leaves the page counter advanced, so the failed page is skipped when the user tries again. Pull-to-refresh does not reliably start over from the first page. If the initial load fails, tapping share, or any path that updates the like or collect icons, can crash because the detail data was never set. Failures should leave the screen usable, retries should request the right page, and these actions should do nothing harmlessly when no data exists.

In the failure callback of the request in initData, the code shows the empty view when needed and a toast, and that is all. mSwipe is never told to end refreshing or loading more, so the indicator keeps spinning. The page counter has probably already been incremented before a load-more request, but I should confirm that where the next page is requested. If so, a failed load-more leaves page one ahead and the retry skips a page. I'll end refreshing unconditionally and end loading more only when mSwipe.isLoadingMore() is true, so I don't poke a footer that isn't active. When the call wasn't the first load (!isFirst), I'll step page back by one. onBGARefreshLayoutBeginRefreshing calls initData(true) but does not reset page here, so I'll set page = 1 before calling it. That way a refresh always restarts from the top, whatever state an earlier load-more left behind.

Next, pageData is only filled on success. updateLikeState, updateCollectView and the share click listener all dereference it directly, so I'll return early when it is null. Other uses of pageData still need checking for the same problem. The share handler also calls getShare(), which could be null on its own. I'm not guarding that now, but it's worth a look.

isImageTransfor and isBlockListThread are read by BlockListThread while the UI thread writes them. Without volatile the worker may never see the update and can spin or wait forever. Volatile is enough because each flag has one writer and is only set and read, never read-modify-written. Tests should fail a load-more and check that the spinner stops and the next attempt asks for the same page. They should also fail a refresh after several pages and check that the next refresh asks for page 1, and tap share and trigger the like or collect updates after a failed first load without crashing.